The phone verification activity starts its NavHost from a hard-coded graph route string. If that string drifts from the route the phone verification graph actually registers, building the NavHost fails at runtime. The start destination should be tied to the graph's definition so a mismatch is caught when compiling.

Today PhoneVerificationActivity passes the literal "phone_verification_graph" to NavHost. That literal has to match the route phoneVerificationScreen registers through its string-based navigation(...) call. The comment above it admits the coupling, but nothing enforces it. The graph's destinations are already typed: PhoneVerificationDestination is registered with composable<...>. So the string-keyed wrapper graph is the one loose part. The code shows the risk: a mistyped string only fails when the NavHost is built, and the timer's getBackStackEntry(phoneVerificationGraph) lookup also depends on the same string.

My plan is to make the graph a @Serializable data object, PhoneVerificationGraph. I'll register it with navigation<PhoneVerificationGraph> and start at PhoneVerificationDestination::class. Then I'll point the activity's startDestination at the object, so the compiler ties the two together. I'm not just importing the existing constant, because that would keep the string mixed in with the typed routes. The graph-scoped lookup for VerificationTimerViewModel has to switch to getBackStackEntry(PhoneVerificationGraph), or it won't find the entry. I'm doing the email graph and its activity the same way. A test should launch the activity and confirm the first screen renders and back from there finishes it.